The saved-state test and the code it exercises still refer to the registry through the opaque type name `zp1`. That makes them hard to read and hard to connect to what the object is. The registry should be referred to by a meaningful name everywhere it is used.

Right now `aRestoredEntryIsUsedOnceAndTheHandleIsCachedByKey` builds its registry as a `zp1`. The anonymous `Owner` also declares `getSavedStateRegistry()` as returning `zp1`. In `ComposeUtils`, the local that holds the owner's registry is typed `zp1` as well. The object clearly acts as a saved-state registry: it has `registerProvider` and `getProvider`, and providers are keyed by "androidx.lifecycle.internal.SavedStateHandlesProvider". The unclear name hides that role.

I'm renaming the type to `SavedStateRegistry` rather than adding an alias or wrapper. A wrapper would leave two names for one thing and still need a cast at every owner boundary. A rename changes no behaviour: construction, `registerProvider`, and the restored-bundle flow stay as they are. Every declaration, return type and use site has to move together or the build breaks. That includes the `Owner` interface's `getSavedStateRegistry` and probably other callers I still need to check. The existing test, which checks that a restored entry is used once and the handle is cached by key, should pass unchanged apart from the type name.